The screen-lifecycle hooks on the shared activity base class have inconsistent names. Some subclasses override a "close" hook and others an "exit" hook. The history list screen must override the unified hooks so it still compiles and keeps its bottom insets, toolbar state and exit transition unchanged.

Today HistoryListActivity overrides applyWindowInsets to pad the recycler view at the bottom, and getTopBarState/setTopBarState to read and store toolbarState. It also overrides closeScreen publicly: it calls super and then applies the ACTIVITY_EXIT transition through navigator(). Other activities use closeScreen, while VehiclesListActivity uses onScreenExit for the same purpose. The base class is converging on one set of names: applyInsets, getToolbarConfig, setToolbarConfig and onActivityExit. With those, this override would no longer match anything in the base class. I could keep the old names as forwarding aliases in the base class, but that leaves two hooks for one job, which is the confusion this is meant to remove.

So I am renaming only, and the bodies stay exactly as they are. The exit override keeps its public visibility and still calls super before applying the transition, because the comment depends on that order, so I am updating the comment to name the new method. Any callers of closeScreen elsewhere in this file or project, such as close-button lambdas, still need a look. A test should confirm that leaving the screen still runs the exit transition after the base exit logic, that bottom padding insets still reach the recycler view, and that the toolbar state round-trips through the setter and getter.